On the same-bank transfer first step, the cross-currency amount fields misbehave in three ways. When a converted amount exceeds the maximum number of digits, the screen can stay in its loading state. The field that overflowed also stops reacting to later edits, so recomputing the other side no longer works until the screen is reopened. And when a transfer is started from a favourite, the prefilled amounts are wiped as soon as the source or destination account is set. Overflow should show its error and leave the form usable and responsive. Favourite-prefilled amounts should survive the account selection.

Two spots handle the exchange-rate result. When the formatted counterpart amount is too long for either sourceAmountTv or targetAmountTv, they clear the field, set the "maximum amount exceeded" error and return early. The normal path probably releases the SERVICE_EXCHANGE_RATE wait later in the method. The early return skips that release, so loadingManager keeps waiting and the screen looks busy. The fix is to call stopWaitingFor(SERVICE_EXCHANGE_RATE) just before each of those two returns. I would rather not restructure these into a try/finally. The early return is deliberate, and an explicit release matches how the rest of the file talks to loadingManager.

setTargetAmountText and setSourceAmountText detach negotiatedAmountBuyTextWatcher and negotiatedAmountSellTextWatcher while they write, so the write doesn't echo back and recompute the other side. Their comments even state that on overflow the method returns before re-attaching. That is the cause of the dead field: after one overflow, the watcher is gone for good, and typing into that field no longer drives the conversion. I'll re-add the watcher in the overflow branch before returning and update both comments to say so. Setting the text to null happens while the watcher is still detached, which is what we want. Re-attaching after the clear means nothing fires for the clear itself.

One risk is attaching the same watcher twice. On the normal path the re-add presumably happens after the if/else. The overflow branch returns before reaching it, so it adds only once per removal. I still want to check the tail of those methods to confirm the non-overflow path re-adds exactly once.

For the favourite case, the source-account selection callback unconditionally calls cleanAmounts() after setting the currency on amountTv. The destination chooser's callback does the same after stopping the SERVICE_GET_PRODUCTS wait. When the user arrives from a favourite, those callbacks run as part of prefilling and wipe the amounts we just filled in. The source side keys off favouriteSelectedDestNumber and the destination side off selectedFavourite. I'll skip cleanAmounts() when the relevant one is non-null and update the comment to mention the favourite exception. I'm using each field where it already lives rather than inventing a new flag, but I need to confirm both are cleared when the favourite is abandoned. Otherwise a later manual account change would wrongly keep stale amounts. That lifecycle needs a look before I rely on it.

Edge cases: a favourite whose currency differs from the newly chosen account. Skipping the clear keeps amounts in a possibly different currency, but the currency setters still run, so display follows the account. Also, overflow on both sides in quick succession must still leave each watcher attached once.

Tests should pin several things. After an overflowing exchange-rate response, loadingManager is no longer waiting on SERVICE_EXCHANGE_RATE. After an overflow in setTargetAmountText or setSourceAmountText, editing that field again triggers recomputation of the other side, exactly once. Choosing source and destination with a favourite set preserves the prefilled amounts. Without a favourite, they are still cleared.